The live chat-room SDK is never started, so the live-room chat does not work. It needs to start together with the WeChat API, and only once the user has accepted the privacy agreement (or start is forced). That way the app stays compliant and chat still works.

Right now `initSdkIfConfigured(boolean force)` is where privacy-gated work happens. Unless forced, it does nothing before the agreement. After that it creates `wxApi` through `WXAPIFactory.createWXAPI` and registers the WeChat app id, guarded by `wxApi == null`. The NetEase IM client is never initialised anywhere in this class, so the chat-room features have no running SDK. Since that SDK collects device data, it belongs behind the same gate and not in `onCreate`.

I'll call `NIMClient.init(this, null, null)` inside the existing `wxApi == null` block. That reuses the null check as a run-once guard, so a repeat call from a forced path won't initialise twice. Passing nulls probably means the app key and options come from the manifest and defaults, which still needs a look. One caveat: the IM SDK may also need initialising in its own processes, and the gate should allow for that. I'll update the doc comment too. A test should check that nothing starts before the agreement, that the SDK starts once after it, and that a second call is a no-op.